The code style settings panel no longer fits the shared settings-panel and combo-box API that the other settings panels (design options, bindings, i18n) now use. It still overrides the old configuration entry point, reads and writes its line-separator and encoding combos through the old accessors, persists preferences through the old save call, and builds its layout on the old content container. It needs to follow the same conventions, so it builds and behaves like its siblings: hiding the encoding controls when a model is present, resetting to defaults, loading, detecting changes and saving code style preferences as before.

Today the panel overrides update(event, model, parameters), calls super.update, and then hides the encoding controls when hasModel() is true. The base ProjectSettingsPanel now implements ConfigurableComponent and exposes configure(formName, model, options), so an @Override of update probably no longer matches anything in the hierarchy. I rename the override to configure and call super.configure with the same arguments. The hasModel() check stays after the super call, because the base sets the loaded state there, and the note in the base says configure may be called only once per panel.

The two combos, lineSeparatorCombo and encodingCombo, go through getSelectedValue and setSelectedValue. DesignOptionsPanel has already switched its formatCombo to getValue and setValue, so the combo accessors have been renamed. I switch every call in isModified, the reset-to-defaults method, the load method and the apply method. The (String) casts stay, since getValue probably still returns Object. DesignOptionsPanel keeps its cast for the same reason.

The empty string is the important edge case. On reset, and when a preference is null, the combo is set to "". Reading it back goes through StringUtils.emptyToNull, so "" becomes null before it is compared with prefs.getLineSeparator() and prefs.getEncoding(), or written back to them. That round trip has to survive the rename unchanged. It works only if setValue("") still selects the item whose value is "". I need to check that the combo still treats "" as a real item value and does not fall back to some default. The spinners and the use-tab check box keep their getIntValue and isSelected calls.

Persisting changes from prefs.save() to prefs.flushSettings(). I need to confirm that flushSettings writes the values to storage the way save did, and does not just mark them dirty. If it only marked them dirty, apply would look fine but lose the settings. In initComponents, getContentArea becomes getContentPane, matching the @BeanInfo containerDelegate on ProjectSettingsPanel and the BindingSettingsPanel and I18nSettingsPanel sources. The MigLayout setup on that container stays as it is.

Other settings panels and callers that still use update, getSelectedValue or save need the same treatment, so I will search the project for leftovers. A test should check several things. Configuring the panel with a non-null model hides the encoding controls. Reset leaves both combos at "" and, after apply, stores null for the line separator and the encoding. Loading preferences with null values selects the "" item, and isModified then reports false. Changing either combo makes isModified return true. After apply, a fresh preferences instance reads back the applied indent size, tab size, use-tab flag, line separator and encoding.